The Notification entity does its date handling through short, unclear names like g_2, q_2 and f_2, with calls such as z, W, N and E0. Nobody can tell what it computes or review it. It should use the readable ThreeTen date-time API, as the scheduler, sensor and parcel code now do, with the same results.

Right now Notification takes createdAt as a local date-time that is really UTC. It puts that value in the "Z" zone, shifts it to the system default zone to get createdDate, and compares createdDate's date with today and with today minus one day to set isToday and isYesterday. It also builds epochMillis from createdAt at a UTC offset. Those readings come from context, because the calls are only opaque letters. I'll write them with org.threeten.bp names: LocalDateTime, atZone(ZoneId.of("Z")), withZoneSameInstant(ZoneId.systemDefault()), toLocalDate, LocalDate.now().minusDays(1L), and toInstant(ZoneOffset.UTC).toEpochMilli(). I'm keeping the results exactly the same rather than tidying anything. The scheduler, DetectSensorViewModel and ParcelLocation already use the same names for the same ideas.

The KDoc says isToday and isYesterday are computed once and stay fixed after midnight, and that stays as it is. Callers that build a Notification will now pass a threeten LocalDateTime, so mappers and parsers probably need a look. A test should set a non-UTC default zone and use a createdAt just before UTC midnight. It should check that createdDate moves to the local date, that isToday and isYesterday follow that local date, and that epochMillis matches the UTC instant.